The media library screen declares its included top bar as a NavBarBinding. The layout it includes, camera_connection_status_layout, produces a loading-bar binding, so the types disagree. The field and the constructor parameter should use the binding type the include really produces, so the screen builds and binds correctly.

Today the abstract MediaLibraryFragmentBinding types the navBarInclude field, and the matching constructor parameter, as NavBarBinding. The subclass MediaLibraryBinding casts bindings[31] to that type and passes it in. Slot 31 is filled by the include of camera_connection_status_layout in the root view, and that include yields a LoadingBarBinding. So the declared type does not match what lands in the slot. Depending on how the types relate, this probably shows up as a failed cast or a compile error.

The fix is to change the field type and constructor parameter to LoadingBarBinding rather than changing the include. The same type has to follow through the subclass: the cast in the super call, the case 26 dispatch in the field-change handler, the onNavBarChanged signature, and the comment about slot 31. The parameter order must stay paired with the bindings indices. Any caller that reads navBarInclude expecting NavBarBinding members still needs a look. A test should inflate the screen and check that navBarInclude is a LoadingBarBinding and that its changes reach onNavBarChanged.